The toast helper `Alerts` is moving to a single set of method names. Resource-id messages will no longer use a separate "Res"-suffixed warning method. This card view holder still calls `showWarningRes`, so it falls out of step with the rest of the app and will stop building once the old name is retired.

The card actions must keep showing the same short warnings when they are invoked on an invalid card or before data has loaded:

- edit error
- JPEG export
- PNG export
- the click handler

These warnings are the user's only feedback in those cases.

In `ContentCardViewHolder`, four places warn the user through `Alerts.showWarningRes`, each with a null context, a string resource id and `Toast.LENGTH_SHORT`. Three of them guard on a card that is null, has a null or empty type, or has an id below 1, and they show `string_msg_error_resource_picker`. `showEditError` only warns. `exportJpeg` and `exportPng` warn and then return. The fourth is in the click path. There a `currentIndex` at or past `adapter.getItemCount()` yields a null card, and the user is told `string_msg_wait_data_loaded`. None of that logic is wrong. The only problem is that the helper's naming is being unified to `showWarning` for the resource-id form. The same rename is being made in `CardPagerViewHolder`, `PosterFeedDateCardPagerViewHolder` and the fragments, and `showInfoRes` is becoming `showInfo` there too.

I will switch the four calls to `showWarning` and keep the arguments and surrounding conditions exactly as they are. I am not adding a local wrapper or resolving the string myself. Calling `context.getString` first would change behaviour where the context is null, and it would diverge from the other call sites.

Two things need a look before I finish:
- Overload resolution: `showWarning` may also have a `CharSequence` or `String` overload. An int resource id must bind to the resource-id variant, not to some other int-taking signature.
- The null context: passing null presumably still makes the helper fall back to an application context, as it does today. I should confirm that in `Alerts`.

A check should show that each guard still returns early where it did and that the expected string text appears in the toast.